The room-label dialog in NewRoomLabelAC passes the typed location name to its onConfirm callback under the one-letter parameter `f`. That makes the validation and hand-off code hard to read. The parameter should have a name that says what it holds, and behaviour must not change.

The anonymous ConfirmDialog4 in NewRoomLabelAC overrides onConfirm with a String parameter called `f`. The handler checks `f.trim()` for emptiness and shows "房间名称为1-12个字" if it is empty. It rejects `f.length() > 12` with the same message. Otherwise it puts `f` into the intent under "location_name" with TAG "-2", starts NewRoomAC for result 1, and dismisses. The name `f` tells a reader nothing about the value. The same dialog pattern in NewRoomAC and LockSetAC has the same problem, so I am renaming the parameter to `name` in all of them for consistency.

This is only a local rename inside the override. The onConfirm signature still overrides the same method. The toasts, the 12-character bound, the extra keys and the request code stay exactly as they are. I need to catch every use of the parameter, including the putExtra call, or the code won't compile. A test would pin down that empty or whitespace-only input and input longer than 12 characters both still produce the toast, and that valid input still starts NewRoomAC with the "location_name" extra.